When editing or copying a discovery profile, the wizard sometimes shows automatic inventory as off even though the profile has it enabled. Finishing the wizard unchanged then drops the setting. The stored choice must survive, however the profile's modules and properties are ordered.

In the inventory config bean, the profile load walks every module's properties. It calls setRadioValue("Value0") at the start of each property iteration, before checking whether the name matches "AutoInventory" ignoring case. So a match only sticks if it is the very last property seen across all modules. If AutoInventory comes before AutoUnlock in the same module, or another module such as a Windows/DCOM one follows with an IPv4Address, the radio resets to Value0. Finishing the wizard unchanged then loses the inventory setting.

I could track a found flag, but the simpler fix is to set the default once, before the outer loop. After that, any match overwrites it and nothing resets it. The auto-unlock bean has a similar reset of its radio and hidden radio at the start of each module, so I'm hoisting that too. A test should store a profile with AutoInventory before AutoUnlock, add a second module after it, edit and finish unchanged, then assert both properties are still stored.